The client no longer builds. Decoding code calls `Dispatcher.findById`, but `Dispatcher` has no such method. The settings-sync path also reads an entry array that the shared entry store does not provide. Both need to resolve so the build works and settings packets are sent from the right entries.

`Dispatcher` offers `findByKey` and a `lookup` wrapper over the same scan. The opcode readers in `BitFieldSet` and their `ActionType` lookups call `findById(sources, id, guard)`, which does not exist. I will add it as a thin delegate to `findByKey`, like `lookup`. A source matched by id is the same key scan, so a second loop would only risk drifting. It must return null when nothing matches, as `findByKey` does, because callers cast the result directly.

`EntryTable.sharedStore` is now a `DefinitionTable`. Its entry array is probably named `crc`, not `items`, so the settings-sync branch has to index `crc`. I should check that its element type is `ScriptOpcodes3`. The bounds check against `count * 1075153689` stays as it is. An index outside [0, count) still sends nothing and raises no error.

Tests should pin down two things. First, `findById` and `findByKey` agree on both hit and miss. Second, an in-range index writes a SETTINGS_SYNC packet using that entry's label, and an out-of-range index writes nothing.